The equality checks in the profile screen code call a helper whose name, `H4.j.a`, says nothing about what it does. A reader has to look it up to learn that it is a null-tolerant equality test. The same helper family is used for null checks across the other screen and helper classes. I want every one of these calls to go through the standard Kotlin runtime helpers instead, so the code explains itself and reads the same way in every file. Behaviour must not change: recomposition still compares key hashes, and the pending-approval count still skips the current slot.

In the profile screen lambda, each layout block follows the same pattern. It sets the measure policy and the locals on the composer. Then it writes the key hash only when `composer.O` is true or when `H4.j.a(composer.G(), keyHash)` reports a mismatch. This happens for the base row, the account and details rows, the approve, header and toggles blocks, and the sign-out block. The same helper also appears in the loop that counts other linked accounts with approvals. There, `!H4.j.a(other.slot, linkInfo.slot)` excludes the current account before `approvalCount` is checked and `pendingCount` is incremented.

The problem is readability and consistency, not a wrong result. The name `H4.j.a` is unclear. Nothing at the call site says that it is an equality test, or how it treats nulls. `composer.G()` may well return null for a fresh slot, so null handling matters. The Kotlin runtime already offers `Intrinsics.areEqual`, which is true when both arguments are null and otherwise delegates to `equals`. I expect `H4.j.a` to be the same null-safe comparison, but I still need to confirm that before swapping, because a different null rule would silently change when the key hash gets rewritten.

I'll replace each call with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I'm not rewriting the checks as `Objects.equals` or as a hand-written null guard. The other classes that change along with this one use `Intrinsics` throughout. `Components`, `AppHelpers` and `CameraScreenUtils` move their `H4.j.a` comparisons to `areEqual`. They also move `H4.j.e` parameter checks to `checkNotNullParameter`, and `H4.j.d` result checks to `checkNotNullExpressionValue`, keeping the same message strings. Using one vocabulary across files is the point of the change, so a different helper in this file would defeat it.

The pending-count condition needs care. Its comment notes that `++pendingCount` wraps to a negative value past `Integer.MAX_VALUE`, and that the check throws `ArithmeticException` at that point. The order of the three conjuncts must stay exactly as it is. The slot comparison comes first, so the current account never reaches `approvalCount` and never increments the counter. Short-circuiting then stops the increment unless the approval count is above zero. Swapping only the comparison function leaves that order and the overflow guard intact. If either slot is null, `areEqual` still gives a defined answer and does not throw.

Beyond this file, the three above change as well. I need to search the project for any remaining `H4.j` usages. Whatever `H4.j` is, I should check whether anything still depends on it before thinking about dropping it. I'll leave that decision for a separate change. Every touched file needs the `Intrinsics` import, otherwise compilation fails.

For tests, the pending-count path is the most valuable thing to pin. With several linked accounts, one of which shares the current slot, the count should cover only the other accounts whose `approvalCount` is positive. A null slot on either side should neither crash nor count wrongly. For the composer blocks, a recomposition test should show that the key hash is written on first composition, and again when `composer.G()` returns a different or null value. It should be skipped when the stored value already equals the key hash.